Search history behaves inconsistently on the search screen. A typed query and a tapped suggestion word are recorded through two different calls on the play-history store, while clearing and reading go through that same store, so entries from the two paths probably do not land in history the same way. I want typed searches and tapped words to be recorded identically, and clearing and loading to work on that same list. Then the saved-history section, and the fallback to trending words when it is empty, reflects what the user actually searched.

Right now `SearchActivity` writes search history in two places. The submit path in the state-machine block calls `PlayHistoryStore.addSearchHistory(query)`, where a comment says it is the same trimmed query handed to search. `onWordItemClick` instead calls `PlayHistoryStore.recordSearch` with the adapter item. Clearing uses `PlayHistoryStore.resetHistory()`, but only when `mTvSearchTip` shows `del_search_rec`. `loadHotSearch` reads `PlayHistoryStore.readStringList()` and shows that list when it is non-empty, otherwise it requests trending words. Two differently named write methods for one concept is the likely source of the mismatch. They may store under different keys, or handle ordering and duplicates differently. That still needs a look.

I don't want to patch one of the two `PlayHistoryStore` methods to match the other. I'd rather move all four operations onto a single recent-entries API in `DeviceInfo2`. Both write sites call `addRecentEntry`, and `resetHistory` and `readStringList` come from the same class, so writes, clear and read share one backing list. This has to happen together with changes in that class. I should also check that no other caller still depends on the old `PlayHistoryStore` methods before dropping the import. The `ImageLoader` move from `DesugarCollections` to `java.util.Collections` goes along with this, but it doesn't affect the search logic.

One edge case is that the word-click path passes the raw adapter string while submit passes the trimmed query. Suggestion items are probably already clean, but the recent-entry method should treat both the same way. A test should submit a query and tap a suggestion, then confirm both appear in the list `loadHotSearch` displays. It should also check that clearing while the tip reads `del_search_rec` empties that list, and that an empty list falls back to the trending-words request.